The shared helper in app.executor is named RandomHolder. It serves screen backgrounds (random, themed or plain) and the exit dialog, so the name does not say what it does and misleads anyone reading the activities. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now CatchUpLiveActivity imports app.executor.RandomHolder. It calls RandomHolder.pickRandom(this) to set the background of stream_list_root, and RandomHolder.showExit(this) when KEYCODE_HOME arrives in onKeyDown. Other activities use the same class in the same way: getBackground, getBackgroundRes and getThemeBackground. The class is a general app helper, not a holder for randomness. I'll rename it to AppHelper in the same package. I'll keep every method name and signature, so each call site changes only in its import and its class qualifier.

This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name around would leave two ways to reach the same methods. Every reference has to move at once, otherwise the build breaks. That covers CatchUpLiveActivity, CategoriesActivity, LocalStorageActivity, SettingUIActivity, the sign-in activities, SingleStreamActivity, WebActivity, UsersListActivity, TrialAccountActivity and probably other callers. Anything that names the class as a string, such as keep rules or reflection, still needs a look. A compile is the main test. After that, a quick check that backgrounds and the HOME exit dialog behave exactly as before.